The gesture detector has three related state bugs. After a touch is cancelled, a stale long-press flag survives, so a later gesture can report a long-press-up that never happened. The previous down event ends up being the same object as the current one, so double-tap checks can compare an event against itself or against recycled data. And an onTap return value can wipe out "handled" results already reported earlier in the same up. All three should behave correctly.

On down, the detector assigns mPreviousDownEvent = mCurrentDownEvent. That shares one object between two fields, so whatever happens to mCurrentDownEvent later (it is probably copied into or recycled when the next down arrives) also changes the "previous" event. Double-tap timing and distance checks then read the wrong data. I'll use copyMotionEvent(mPreviousDownEvent, mCurrentDownEvent) so the previous event is its own copy. I still need to confirm how that helper treats the existing destination, so that the old previous event is reused or recycled and does not leak.

In the up handling, the onTap branch assigns handled = .... Any true value gathered earlier in the same up path is lost whenever onTap returns false. Changing it to |= keeps earlier results, which matches how a combined "handled" flag should work.

The comment on mIsInLongPress says it is cleared only on up, on purpose, so onLongPressUp still fires after a second finger. But the cancel path resets mStillDown, the tap-region flags and mDeferConfirmSingleTap, and leaves mIsInLongPress set. A cancelled long press then leaks into the next gesture. I'll clear it in cancel as well and update the comment to say "up or cancel". I will not clear it in cancelTaps, because that is what lets the multi-finger case work.

Tests should cover these cases. After a long press followed by cancel, a fresh tap must not produce onLongPressUp. Two quick taps must still be recognized as a double tap once the first down event has been replaced. When onTap returns false, the up must still report handled if another callback returned true.